The H5 loading by-name response message, and the other small response messages like it, are written against an older protobuf-lite runtime contract. The runtime we build with now no longer drives messages through that contract, so these classes cannot be used with it. Parsing, merging, freezing and the initialization check of the repeated points list all depend on it. The message needs to work with the current runtime and behave exactly as before: points parse in wire order, merges append, unknown fields are dropped, and built messages stay frozen.

Today dynamicMethod in H5LoadingOuterClass$H5LoadingByNameResponse handles the old method kinds directly. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" signal. MAKE_IMMUTABLE freezes points_. VISIT merges lists through visitor.visitList. MERGE_FROM_STREAM runs a hand-written tag loop. In that loop tag 0 ends input, and tag 10 copies points_ if it is not modifiable and appends a parsed H5LoadingPoint. Other tags go to skipField. Errors are rethrown as RuntimeException with the partly filled message attached. MERGE_FROM_STREAM then falls through to return DEFAULT_INSTANCE.

The newer lite runtime does not ask a message to visit, parse or freeze itself. It asks for memoized initialization state and for a message info description, and it does parsing, merging and immutability itself from that. Any kind the switch does not list hits the default branch and throws UnsupportedOperationException. So every operation that the runtime routes through message info would fail on this class.

I am replacing the four old cases rather than adding beside them. Keeping the hand-written parse loop would duplicate logic that the runtime now owns, and it would never be called. GET_MEMOIZED_IS_INITIALIZED can return 1 every time, because the message has no required fields. SET_MEMOIZED_IS_INITIALIZED has nothing to store and returns null. BUILD_MESSAGE_INFO hands newMessageInfo the DEFAULT_INSTANCE, the field name "points_", the H5LoadingPoint class and the encoded info string. That string follows the same form the sibling classes use for their single repeated message field. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are. GET_DEFAULT_INSTANCE is now the only kind that breaks out to the trailing return of DEFAULT_INSTANCE, so that comment needs updating. The runtime also no longer exposes a size cache this class can use, so I am adding a private memoizedSerializedSize starting at -1. getSerializedSize probably reads it and needs a look to confirm it lines up. Imports for CodedInputStream, InvalidProtocolBufferException and IOException may become unused here.

The same migration has to land in Fps$FPSByNameResponse, NetworkOuterClass$NetworkErrorDetailResponse, ImageLoaderOuterClass$ImageLoaderURLResponse and the other responses built the same way. In some of them, comments about MAKE_IMMUTABLE and the visitor also need rewording. The builder's ensurePointsIsMutable still assumes the list can be frozen, and now the runtime freezes it. That is worth checking but should not need changes.

Tests should check that:
- Bytes holding several points parse back with the points in wire order.
- An empty buffer gives an empty list.
- Unknown fields are skipped without failing the parse.
- Merging two messages appends the second's points after the first's.
- isInitialized is true.
- Serializing then parsing gives an equal message with a matching serialized size.
- The points list on a built or parsed message rejects direct mutation.
- Truncated input raises InvalidProtocolBufferException.